The home pager's page-change listener uses misleading and meaningless names. The loop variable that holds an indicator dot is called `imageView`, and `onPageScrolled` takes `arg1` and `arg2`. These make the code harder to read and maintain. The names should say what the values are, with no change in behaviour.

In `HomePageChangeListener`, the loop over `adapter.indicatorDots` takes each `IndicatorDot` into a variable named `imageView`. It is not an ImageView. The loop sets the dot's paint colour to `selectedColor` when `i == index`, otherwise to `Color.WHITE`, and then calls `postInvalidate()`. I'm renaming that variable to `dot`. The empty `onPageScrolled` override also carries the placeholder names `arg1` and `arg2`. I'll rename them `positionOffset` and `positionOffsetPixels`, the names the `ViewPager.OnPageChangeListener` callback uses. Parameter names don't affect the override, so nothing calling it has to change.

This is a pure rename, so the logic stays exactly as it is, including the index adjustment before the loop. The same cleanup applies to the adapters that use one-letter or generic names like `l`, `v` and `data`. There I'll give them descriptive names such as `clickListener`, `view`, `itemView`, `habits` and `follows`. No new test is needed. The existing behaviour of the dot highlighting should just stay the same.